In the network notice layout's "can't connect" dialog, the cancel and settings button click handlers use the lambda parameter names `v1` and `v12`. These names say nothing about which button each handler serves and are easy to mix up with the outer `v`. Please give them descriptive names. Behaviour must stay exactly as it is; this is purely for readability.

Clicking the notice opens a `DialogWidget` with a titled message and two buttons. The left button (cancel) only dismisses the dialog. The right button (set limit) starts the system settings activity and then dismisses. Both handlers wrap their work in `MethodInfo.onClickEventEnter` and `onClickEventEnd`, and both call `SensorsDataAutoTrackHelper.trackViewOnClick` with the clicked view. The parameters `v1` and `v12` are unclear numbered variants of the enclosing `v`. Reading either handler, it is hard to tell which button it belongs to, or whether `v` or the inner parameter is the one being tracked. I'll rename them `leftButton` and `rightButton`, matching `setLeftButton` and `setRightButton`.

The rename has to cover every use inside each lambda: the enter call and the tracking call. The tracking calls must still receive the clicked button and not the outer `v`. The new names must not shadow anything already in scope; `v`, `dialog` and `context` are the names I can see there. I'll leave the existing comment about using the constructor's `context` instead of `getContext()` alone, since changing that would alter behaviour. Nothing outside these two lambdas needs to change. A behavioural test is hardly needed. If one exists, it should check that each button still dismisses the dialog, that the right button still launches `Settings.ACTION_SETTINGS`, and that tracking still gets the clicked view.